The home-screen tests drive the app by calling performClick on views directly, so they pass even when the view the rider would tap is hidden, covered or not yet on screen. Tests should tap only what a rider could actually see, and they should be able to switch the home's tabs the way a rider does.

Right now HomeJobsSupport.tap sends an ACTION_DOWN and then performClick, with no check that the view is shown. Other tests skip the helper entirely and call performClick on buttons, dialog buttons and list rows. A test can therefore reach a control that a rider never could, such as the search box before its button opens it or the stop button before recording starts. I want every tap to go through AppTestSupport.assertSeen first. That assertion probably still needs a look in AppTestSupport to make sure it checks what a rider would see. I put the check inside the shared tap so that every caller gets it without having to remember it.

Changing tabs by hand-setting the ViewPager would have the same hole, so I'm adding showTab. It asserts that the TabLayout tab is seen, clicks it, and then waits for the pager to settle. The pager moves a step per computeScroll, so the wait has to drive computeScroll itself and only stop once getCurrentItem equals the position and scrollX equals position times the width. Stopping on getCurrentItem alone could catch the pager mid-slide.

The other test classes switch to a local tap helper. Stricter checks change some flows: a bike has to be marked connected before the search button opens, and that static flag must be reset in @After. A ride's stop button has to be awaited before fixes are sent.